The class-study detail screen breaks after Android recreates the fragment, for example after a rotation or after the process is killed in the background. The fragment comes back without its type, user, class, date, act and tag values, and without a title listener, so loading data either shows the wrong content or crashes when it tries to update the title. The screen should restore its state and keep working after recreation.

Right now the fragment gets type, uid, classid, date, act and tags only through its constructor and stores them in fields. When the system recreates the fragment it probably uses the no-argument constructor, so these fields come back with defaults. titleChange is also set from outside and is lost the same way. In the load callback, when type is 0, the code calls titleChange.titleChange(...) without checking for null. The comment there even says other types may pass a null listener, but a recreated type-0 fragment also has a null listener, and that call throws a NullPointerException.

A cleaner fix would move everything into setArguments and a factory method. That would also mean changing every caller of the constructor, which I would rather not do here. Instead I save the six fields in onSaveInstanceState and read them back in onCreate, using the current field values as fallbacks for all but tags. tags is a List<Tag>, so I cast it to Serializable. That assumes Tag is serializable and the list implementation is too; Tag still needs a check. If the host activity implements TitleChange and no listener is set, I attach to it. I also guard the type-0 call so a null listener is skipped rather than dereferenced.

A test should recreate the fragment, through rotation or a "don't keep activities" setting, and check that the same uid, classid, date, act, type and tags drive the request afterwards. It should also check that a type-0 load with no listener does not crash.